On the main screen, the movie lists (the popular list and the upcoming list) can come back empty. This happens when a list fragment's view is torn down and built again, and when the whole screen is re-created, for example after rotation or when the system restores the app. The rows should reappear in both cases. A rebuilt view should show the rows it already had without waiting. A fragment the system re-creates should still know which list it shows and load it again. Users should never be left staring at a blank list.

MainActivityTest currently builds the activity and keeps only the activity instance, so it cannot drive a re-creation. As far as I can tell, the list fragments are handed their list type and their loaded rows in a way the fragment manager does not keep. That needs a closer look. When the view is rebuilt, the new RecyclerView probably gets a fresh, empty adapter while the loaded rows sit unused. When the activity is re-created, the fragment manager re-instantiates the fragments without that setup, so they probably do not know what to fetch.

EpisodesActivity had the same kind of problem. It now passes savedInstanceState to super.onCreate and adds its fragment only when there is no saved state. I want the main screen to follow the same pattern. The list type should live in state the framework restores, probably the fragment arguments, rather than in something only the creating code sets. The fragment should rebind the rows it already holds whenever it creates its view. The activity should probably not add fresh fragments on top of restored ones. The other way out is to skip saved state entirely, as EpisodesActivity used to do with super.onCreate(null). That only hides the problem and throws away restoration, so I am not taking it.

The test keeps an ActivityController so it can call recreate. First it waits until rvMovieList and upcommingMovieList both have items. Then it detaches and re-attaches every fragment in the support fragment manager with commitNow. Right after that it asserts both lists have rows, with no waiting: a rebuilt view must reuse data already loaded rather than refetch it. Detaching any extra fragments in the list should be harmless. Finally it recreates the activity, takes the new instance, and waits for both lists to fill again. That shows restored fragments get their type back and load.